Opening a file from Dropbox sometimes shows the wrong content. The app keeps a local copy of each opened file and reuses it, but it identifies that copy by file name alone. Two files with the same name in different Dropbox folders therefore open as the same file. A file changed on Dropbox keeps opening as the old local copy. Each open should show the current content of exactly that remote file, and should still skip the download when the local copy is up to date.

There is a second problem. After a cut-and-paste from local storage into Dropbox, the clipboard still holds the moved files and paste still looks available.

Today `openFile` builds `tempFile` from the shared temp directory plus `dropFile.getName()`. If that file exists it is opened, and nothing else is checked. Otherwise the download goes into the temp directory itself, and the completion callback opens `tempFile`. The cache key is the bare name, so `/a/report.pdf` and `/b/report.pdf` share one cached path. Whichever was fetched first wins. Because the check is only `exists()`, an edited remote file is never fetched again.

I will key the copy by the Dropbox path. `tempFile` becomes the temp directory joined with `dropFile.getAbsolutePath()`, and the download target becomes `tempFile.getParentFile()`. The callback's path then still matches the file the download writes. For staleness I use the remote modify time rather than a separate index. After a successful download I call `tempFile.setLastModified(dropFile.lastModified())`. The reuse test becomes `exists()` together with equal `lastModified()`. If `setLastModified` fails on some storage, the check simply misses and the file downloads again, which is slower but correct. On a miss I delete any old copy before downloading, because the download probably does not overwrite an existing local file. The cancel handler already deletes the partial file, and that still covers the stronger check. I only need to reword its comment.

One thing still needs a look: whether the Dropbox download creates missing intermediate folders under the temp directory. Nested remote paths now map to nested local folders. Nothing else in this method creates them.

The cut problem is in the paste completion. When `isCopy` is false, the originals are gone and a refresh broadcast goes out to the local file views. The clipboard keeps the old entries, though, so I clear it with `mClipBoard.clearFiles()` and reset the edit bar with `mEditView.getAdapter().highlightNormalFunction()`. Both happen only for a cut, not for a copy. The matching move in the other direction, in the local explorer, needs the same clearing, and I am adding it there too.

Tests should check four things. Two same-named files in different Dropbox folders each open with their own content. A file changed remotely is downloaded again and the new content is opened. An unchanged file opens without a download. Cancelling a download leaves no file that a later open would reuse. After a cut-paste into Dropbox the clipboard is empty and paste is no longer offered, while a copy-paste leaves the clipboard as it was.